The Robolectric test classes describe themselves through "job" numbers from an outside work list, as in "Jobs 17-24 of issue 7", "Job 22 rule" and "Jobs 19 and 24". A reader who does not have that list cannot tell what a class or test covers from its comment. Numbers like these also go stale as soon as the list changes. The class and test comments should say directly which screen or behaviour they check. The comments should still make sense to anyone who reads the tests without the list.

Right now the Javadoc on ExtraScreensTest opens with "Jobs 17-24 of issue 7", and each test comment begins with a prefix such as "Job 17:", "Job 17 rule:", "Jobs 18 and 24:" or "Job 22 rule:". The sibling classes do the same. MainActivity's test header says "Jobs 1-5". EditActivityTest says "jobs 7 and 9-14", and its tests carry "Job 7:" through "Jobs 12 and 13:". MyWorkTest says "Jobs 15 and 16", and CategoryDownloadTest says "Jobs 6, 8 and 24 … job 21". In most cases the sentence after the prefix already describes the behaviour, so the number adds nothing for a reader who lacks the issue.

The cause is that these comments were written to map tests back to an external breakdown. That breakdown is not part of the code, and the mapping means nothing without it. The fix is to take the references out and keep the descriptive text. Where the text leaned on the number, it needs new words.

Most edits just drop the prefix and capitalise the first word. For example, "Job 20: settings rows open…" becomes "Settings rows open…". The "rule" variants, such as "Job 17 rule: two or three apps fill only the first row", also lose the prefix. The sentence already states the rule, so no qualifier is needed. The class headers need more care. ExtraScreensTest's header becomes a list of the areas it covers: exit screen, app center, remove-ads purchase, settings, status-change screen, update check and push notifications, through MainActivity as the app starts it. The EditActivityTest header has to spell out what "jobs 7 and 9-14" meant: its tabs, filters, text, save, GIF save, share and leaving. CategoryDownloadTest's header becomes "Categories, asset download and their offline paths, and the ad-data call". The offline paths replace job 24 and the ad-data call replaces job 21. The MainActivity test header just drops "Jobs 1-5 on", since its text already lists the gallery strip, the picks and the permission requests.

I considered keeping the numbers and adding a short legend in a shared base such as AppTestSupport. That would spread the mapping into one more place without making it more meaningful. Plain descriptions work for anyone.

No test logic, name or assertion changes. Only comments change, so compile and run behaviour stay the same. I still need to search the test sources for any leftover "Job"/"Jobs" mention so the cleanup is complete across every test class. That includes the test comments after "Jobs 12 and 13" in EditActivityTest and any other methods not yet checked.

There is nothing new to pin down with a test. The existing suite should build and pass exactly as before, which confirms the edits touched only documentation.